The player controls panel calls several helpers with unclear short names. They return the "nothing" value, throw when the player's callbacks are not yet set, fail when the composer's applier is the wrong kind, and compare the stored composite key hash. Someone reading or debugging the panel cannot tell what these calls mean without tracing them, and the code comments repeat those unclear names. I'd like the panel to use the standard, self-describing Kotlin and Compose runtime entry points, with comments to match, and to behave exactly as it does now. This is part of the same cleanup across the shared base and player classes.

Right now the composable body in PlayerControlsContent does its work through helpers whose names say nothing. When the skip condition holds, meaning the masked int from obj2 equals 2 and composer.p() is true, it calls composer.s() and returns ck.m_2.a. It reads this.playerView.callbacks three times: for isFavoriteFlow, for currentVideoFlow, and again when showOptions is true. Each read calls qk.j_2.m("callbacks") and then throws null if the field is null. Before each of the two layout nodes it checks that composer.r() is an i0.d_2, and if it is not, it calls pf.b_2.F() and throws null. It writes the compound key hash only when composer.k() is true or qk.j_2.a(composer.g(), hash) is false. The body ends by returning ck.m_2.a.

The code itself tells me what each helper stands for. qk.j_2.m is always passed a property name and followed by throw null on a null lateinit-style field, so it is the uninitialized-property-access thrower. ck.m_2.a is the value a Unit-returning lambda hands back. pf.b_2.F() guards the applier type before node creation, so it is Compose's invalid-applier failure. qk.j_2.a compares two objects for the key hash, so it is a null-tolerant equality check. The sibling classes being cleaned up with this one use the same mapping: ViewBindingActivity, DownloadOptionSelectedLambda, and the SharedViewModel coroutine classes now use Intrinsics, Unit.INSTANCE and ResultKt. Matching them keeps one vocabulary across the codebase.

I'll swap each call for its named equivalent: Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, ComposablesKt.invalidApplier and Intrinsics.areEqual. I'll add the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.ComposablesKt. I'll keep the explicit throw null after each throwing call, because the compiler cannot tell that those methods never return, and the existing comments describe that path. I won't rework the null checks into Objects.requireNonNull or a shared accessor. That would change the exception type and message, and it would touch control flow this pass is not meant to touch. I'll also leave the remaining short names alone for now: qk.k_2, pk.p_2, y3.b_2.a, a9.c_2.U, l1.n_2.b and the n1.e_2 setters. Renaming those is a larger step, and what they are still needs a look.

The comments need the same treatment. One says that qk.j_2.m runs and null is thrown, and another says pf.b_2.F() runs when r() is not an i0.d_2. Both should name the new calls, or they will point at code that no longer exists.

For edge cases, areEqual has to keep treating two nulls as equal and a null versus a non-null as unequal, so the hash-writing condition does not change. The skip path must still return the same Unit instance that callers compare against. I'm assuming ck.m_2.a and Unit.INSTANCE are the same object. I'd confirm that against the places that still reference ck, such as ck.h_2.a in ViewBindingActivity, before relying on it. The third callbacks read only happens when showOptions is true, and the options still come from getCurrentVideo(), not from the flow state.

A test should pin down a few things. The skip path returns Unit.INSTANCE and does nothing else. A null callbacks field makes the body fail before any flow is collected. A wrong applier type fails before composer.o() is called. The key hash is written when k() is true or when g() differs, and not otherwise. With valid callbacks and showOptions set, downloadOptionsContent still receives the option list and both lambdas, with the flags value 8.